After signing in, the push alias is not reliably tied to the signed-in user. Pushes meant for that user, such as SOS and overspeed alarms, may never reach the device. Every sign-in, the first one included, should register the user's id as the push alias.

Today AccountStore's method that installs a new account clears firstLogin and assigns currentAccount, but it does nothing with the push SDK. The alias is probably bound somewhere else, perhaps in the push service when a client id arrives. That breaks when the client id comes before the first sign-in has been answered, because at that point there is no user to bind. Since every sign-in passes through this method, binding the alias here with PushManager.getInstance().bindAlias(DyApplication.getInstance(), String.valueOf(newAccount.getUserId())) covers first and later logins in one place and does not depend on ordering. Any older binding elsewhere still needs a look, so that two bindings do not fight each other.

The DYIntentServiceTest test should recreate the early ordering. It starts the login, delivers pushes before the sign-in completes, waits for LoginActivity to finish and move to MainActivity, and then checks that PushManager's alias equals the user's pkid as a string.